From an open conversation there is no way to see which messages are pinned. Users can pin and unpin messages, but can't review them afterwards. The thread's menu should offer the pinned messages, decrypted as this device reads them, and be fresh each time they are viewed.

Right now ThreadDetailViewModel can pin and unpin a message, and unpinMessage refreshes the thread once it succeeds, but nothing in UiState.Content holds the pinned set for the screen. The api already offers getPinnedMessages with a forceRefresh flag. So I'll add a nullable pinnedMessages list to Content, where null means "loading" and is distinct from an empty list. A loader first resets it to null and then fetches with forceRefresh = true, so the screen never shows a stale list. Each entry is mapped through display() so it decrypts the same way the timeline does. If the fetch fails, I set the list to empty and put the exception's message into notice, which the user already watches. I could have kept the pins in the screen's local state instead, but that would bypass the shared decryption and error path.

On the screen, a menu item opens a bottom sheet and calls the loader. The sheet shows a spinner while the list is null, a "no pinned messages" text when it is empty, and otherwise one line per message. Both strings need resources. A test should pin a message as bob, open the sheet as alice, and check that the decrypted text appears. It should also cover the empty case. The thread tests are probably worth moving onto a shared base class.